When saving or exporting an extraction to a file that already exists, closing the overwrite confirmation with the window's close button still overwrites the file. Only Cancel aborts today. Dismissing the dialog should leave the existing file untouched, as users expect.

In ExtractionView, both the save path and the export path ask JOptionPane.showConfirmDialog with OK_CANCEL_OPTION before overwriting. Each then returns only when the response equals CANCEL_OPTION. Closing the dialog by its window button yields CLOSED_OPTION, which is neither OK nor Cancel, so execution falls through and the file is overwritten. The fix is to flip the test so we proceed only on an explicit OK_OPTION, treating cancel and close the same. I prefer this to adding a second equality check for CLOSED_OPTION because it also covers any other non-OK return.

The same pattern appears in ExtractionScriptDialog_Old and gets the same change. Probably other dialogs copied it too and still need a look. For tests, the shared fixture's clickAnswering needs a variant that closes the confirmation by dispatching WINDOW_CLOSING instead of setting OK. A test should then save once, change the script text, save again while closing the prompt, and assert that the file still holds the first content.